The click-debounce helpers in the common util package are awkward to use from Kotlin. Every click listener in the app manager screens reads and writes a view's last-click time through getter/setter-style calls, either as free functions taking the view or as extension calls, which makes the 800 ms debounce checks noisy and inconsistent. I want the last-click time to read like an ordinary Kotlin property on a View, `lastClickTime`, and all callers updated to match. The debounce behaviour itself must stay exactly as it is: the same threshold, and Checkable views always pass.

In this view holder, four click listeners (both variants of tvOpen, itemCard and tvManageApp) use the same debounce idiom. Each takes the current time, compares `currentTimeMillis - getLastClickTime(it)` against 800L, and lets the click through if the gap is larger or the view is Checkable. It then calls `setLastClickTime(it, currentTimeMillis)` before doing the real work: showing the cannot-open toast, starting the launch intent, routing to "/market/appDetail", or opening settings. InstalledFragment calls the same helpers in extension form (`v.getLastClickTime()`, `v.setLastClickTime(...)`), so the common utility is used in two styles. The Java-style accessor pair is the underlying inconsistency.

The fix is to expose the value as a Kotlin extension property, `View.lastClickTime`, with a getter and a setter in the common util. Callers then write `it.lastClickTime` and `it.lastClickTime = currentTimeMillis`. I could have pulled the whole debounce into a shared click-listener wrapper, since the identical block repeats everywhere. That would change structure and scope well beyond a rename, though, so I keep each listener's inline logic and only switch the accessors. The imports collapse from two symbols to the single property import.

Behaviour has to stay the same. The comparison stays strictly greater than 800L, the `|| it is Checkable` bypass stays, and the timestamp is still written only on the accepted path. The property's getter must return the same default as the old getter when no time has been recorded yet. Otherwise the first click could be swallowed. I still need to check how the stored value is kept on the view and confirm that this default carries over unchanged.

Other files change along with this. InstallingViewHolder and InstalledFragment switch to the property. The same pass converts `setMultiChooseMode` on the adapter to a `multiChooseMode` property and `dp2px(56)` to `56.dp2px()`, so the adapter and the dimension util need matching updates. Every remaining caller of the old getter and setter, probably in other modules, has to be found and migrated. A test should pin down three things: a fresh view reports the default and accepts its first click, a second click within 800 ms is ignored, and a Checkable view is never debounced.